Several launcher tests each carry their own copy of the same steps for sending the home activity to the background and back, as when a screen over it finishes. These copies should be replaced by one shared helper, so that every test exercises the restart the same way.

HiddenAppsTest has a private static restart(MainActivity) that uses ShadowInstrumentation's Instrumentation to call pause, stop, restart, start and resume, and then idles for 1000 through its local idle helper. PackageChangesReceiverTest inlines the same five calls and then idles the main looper for one second. IconThemeManagerTest inlines the five calls with no idle afterwards. All three test classes extend LauncherTest, so the natural home for this is a public static restart(Activity) there. It should take Activity rather than MainActivity, since nothing in the sequence needs the subclass. It should always idle the main looper for one second, as the receiver test already does.

In HiddenAppsTest I delete the private method and drop the Instrumentation and ShadowInstrumentation imports. The existing calls to restart(main) then resolve to the inherited helper. LauncherTest gains those two imports instead. IconThemeManagerTest still uses Instrumentation later in the test, so I move its local declaration down to where it is first needed. That test now also gets the trailing idle, which it lacked before. This probably suits its assertions about the theme falling back to the default, but I should check that they still pass. Any tests that already call restart should keep passing unchanged.